The scroll-centering coroutine in LazyLayoutPlacer is started through a `Builders.launch` helper. That helper takes nulls plus a trailing mask value of 3. Several view models start their coroutines the same way. The code should use the standard kotlinx.coroutines launch call, with an explicit context and start mode, so the intent is readable and consistent everywhere.

When the coerced offset differs from `state.value.getIntValue()`, LazyLayoutPlacer starts an `ActionCoroutine` on `scrollState.target`. It does this through `Builders.launch(..., null, null, ..., 3)`. The nulls and the trailing 3 probably mean "use the default context and start mode", but that is not obvious from reading the call. The same pattern appears in the irrigation, TV connection and deferred-task code. I want all of them to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the helper appears to encode, so behaviour should stay the same: the scope is the same, the coroutine object is the same, and it launches eagerly.

This file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I will also add the `Density` and `MeasureScope` imports here. The other view models need the same imports, plus `ViewModelKt.getViewModelScope` wherever they used `ListFactory.viewModelScope`. Whether `Builders` still has any callers needs a look before it is touched. A test should check that scrolling to an off-centre item still launches exactly one scroll to `coerceIn`. It should also check that nothing is launched when the value already matches.